The refresh service's private helpers have names that say nothing true about what they return. `getCategoryId()` and `getAppCategoryId()` actually report whether the category asks for persistent refresh or persistent refresh-X, and `getTimerInfo()` reports the only-Wi-Fi flag. The local flags that gate each refresh (`bTimerAccepted`, `bFavAccepted`) and the `unboundedLocation` flag in `onStartCommand` are misleading in the same way. Anyone reading the refresh logic is sent down the wrong track. The wanted outcome is readable, honestly named code that behaves exactly as it does today.

The three private helpers in RefreshService are boolean predicates over `category`. The first two return true only when a category exists and `persistentRefresh` or `persistentRefreshX` is set. The third returns true when there is no category or when `onlyWifiFlag` is set. Their names suggest they return IDs or timer data, which is false. Both refresh loops then build `bTimerAccepted` from the only-Wi-Fi check combined with `Analytics.isRefreshAllowed`, and `bFavAccepted` from the smart-refresh flag and the listener count. `onStartCommand` ORs the two persistence checks into `unboundedLocation` to choose between START_STICKY and START_NOT_STICKY. None of these names describes the value it holds.

My plan is a pure rename with no logic change. The predicates become `isPersistentRefresh`, `isPersistentRefreshX` and `isOnlyWifi`, following the usual `is` prefix for booleans. The locals become `accepted` and `listenersAccepted`, since the second one really measures whether listeners are present when smart refresh is on. I considered giving `unboundedLocation` a better name, but the expression is short enough to return directly, so I'm inlining it into the ternary. Java precedence puts `||` above `?:`, so the result is unchanged.

I'm keeping the redundant form `!isOnlyWifi() || isOnlyWifi() && ...` as it is. Simplifying it would be a separate change, and keeping it makes the rename obviously behavior-neutral. For the same reason, the first loop keeps `smartRefreshFlag` and the X loop keeps `smartRefreshXFlag`. So do the two different gate shapes: the first loop proceeds when accepted, while the X loop returns early when not accepted and the update type is neither ASAP nor BACKGROUND_ONCE. The `&=` combination stays in both places.

All three helpers are private, so only this class calls them. I still need to check that every call site inside the file is updated, and the compiler will catch any I miss. Tests should confirm that `onStartCommand` still returns START_STICKY when either persistence flag is set and START_NOT_STICKY otherwise, including when `category` is null. They should also confirm that a null category still counts as only-Wi-Fi, and that the ASAP and BACKGROUND_ONCE update types still bypass the acceptance check in both loops.